The binding classes call text setters through a project-local TextBindingAdapter. Some import it from a `bindingadapters` package and others from an `adapters` package. Every text view binding should go through one standard AndroidX adapter so the bindings are consistent and no longer depend on those scattered local helpers.

Right now ItemSmileCategoriesBindingImpl imports TextBindingAdapter from `bindingadapters`. It calls setText on tvCategoryName with the category name whenever dirty bits 0x3 are set. Sibling bindings import a class of the same name from `adapters` instead. So the project has two parallel homes for the same helper, and both probably wrap what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'm switching every call site to the AndroidX adapter. The alternative is merging the two local packages into one, but that still keeps a homegrown copy of a library class.

The dirty-flag logic stays exactly as it is, including the null-category case where a null name is still passed to setText. The header comments that name the adapter need the same rename. Other binding classes beyond these also need a look for leftover imports. A test should confirm that binding a Category puts its name into tvCategoryName. It should also check what a null category does, which probably now clears the text.